Substitutions made during a match do not really bring the substitute into play. He keeps his bench slot in the team's player array, while the match AI and the team code read slots 0–10 as the eleven on the pitch. A second substitution, or the squad list after one, can then pick the wrong player, because line-up entries are treated as slot numbers. A substitute should take the outgoing player's place, and a keeper replacement should look like a keeper. The squad list should show the right player's data, including on the opponent's squad screen.

Today the substitution code treats the values in `s_subs` (line-up entries, which match a player's `m_ownNumber`) as if they were indices into `tt.m_players`. The pair handler takes `tt.m_players[outSlot]` and `tt.m_players[inSlot]` directly. The eligibility check reads `tt.m_players[in].m_haveEverOnCourt`. `findCurSubPos` returns the row itself. This only holds while each player still sits in the slot of his own entry. Once a substitution has been applied, nothing reorders `m_players`. The substitute stays in a bench slot (11..17) with `m_court` 0, and the player who left stays in 0..10 with `m_court` 1. CState and CTeam read slots 0..10 as the pitch, so the newcomer is not among the players the AI uses.

My fix is to stop assuming the slot equals the entry. I'll add a small lookup that scans the 18 slots of a team for the player whose `m_ownNumber` equals a given entry, and returns -1 if there is none. Every place that indexes `m_players` with an `s_subs` value goes through that lookup: the eligibility check, the in/out pair, the slot passed to `updateKickPlayerID`, and `findCurSubPos`. The bounds check `in < 0 || in >= 18` runs before the lookup, so the eligibility path only looks up entries that can exist. `findCurSubPos` falls back to slot 0 when the lookup fails, which keeps the old behaviour for records beyond the match squad. It also has to choose the team. In state 8388618 the screen probably shows the opponent's squad, so I use team 1 there and team 0 otherwise.

The lookup alone doesn't get the substitute into the AI's slots. After the queued changes are applied and `s_subs` has been copied into `s_preSubs`, I'll rebuild the order. For each row r from 0 to 17, I find the slot holding that row's player. If it lies beyond r, I swap the two, then stamp `m_Number` with the slot index. Earlier rows are already placed, so a found slot should never be below r. An entry with no player gives -1, and then no swap happens. Afterwards `m_GK` must be reset to slot 0, since the keeper object may have moved. I considered leaving the slots alone and making CState and CTeam look players up by line-up. That would mean touching every reader of the slots. Keeping the existing "slots 0..10 are the pitch" contract is far smaller.

The incoming player's properties come from his squad record through `m_Number`. His `m_Number` may still hold a stale slot value from an earlier reorder. So before `initProperties` I set it to his `m_ownNumber`, and the later reorder rewrites it to the slot.

If the player going off is the goalkeeper, the substitute inherits the role and position but would keep an outfield sprite. So in that case I swap `m_anim` and `m_animID` between the two players.

A test should drive a real match. It should pause, queue row 9 on the pitch for row 11 from the bench, resume, and wait until `s_playerChangeLeft` drops by one. Then it should check that the player with `m_ownNumber` 11 now sits in a slot at most 10, with `m_court` 0 and `m_Number` equal to that slot. It should also check that the player with `m_ownNumber` 9 sits beyond 10 with `m_court` 1. Checking that the substitute took the outgoing player's position would also help. The keeper case and a second substitution in the same match still need coverage.